On the earnings orders list, a pull-to-refresh can overlap a load-more that is still running. Pages then come back out of order and the list gets mixed up. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Only one request should run at a time, and a retry after a failure should fetch the same page again.

Right now `initData` checks `isGetting` before it bumps `more` and calls `getIncomeList`. Nothing ever sets `isGetting` to true, though. The callbacks only reset it to false, so the guard never fires and a refresh can start while a load-more is still in flight. The fix is to set `isGetting = true` right after `more` is computed and before the service call. The existing resets in the callbacks then close the window. One thing to check: the success path probably already clears the flag, and I need to confirm that or the list will lock up after the first load. The footer is made visible before the guard, so a blocked call still shows it until the running request hides it. That stays as it is.

For the failure case, `onFailure` should decrement `more`, but only when `isloadmore` is true. A refresh sets `more` fresh rather than incrementing it, so it has nothing to roll back. The callback reads `isloadmore`, so the parameter has to become final. A test should cover three things: a second `initData` call during a pending request is ignored, a failed load-more is followed by a request for the same page number, and a failed refresh leaves `more` unchanged.